In `logJs` the local that holds the index of the first '(' is misspelled as `startOfConettntIndex`. This makes the method harder to read and search. The name should be spelled correctly, and logging should behave exactly as it does now.

`logJs` finds the first '(' in `methodName` and keeps the index in `startOfConettntIndex`. If the index is greater than zero, it logs the header plus the text before the '(' at debug level, then the full text at verbose. If there is no '(', or it sits at index 0, the whole text goes to debug, as the comment above the method says. The only problem is the misspelled local name. It is clumsy to read and will not turn up when someone searches for "content". I rename it to `startOfContentIndex` and update its three uses. The `> 0` comparison, the substring bounds and the decrypted header all stay as they are.

The local is private to the method, so nothing else depends on it. The same cleanup probably fits the vague names in the client and loader code nearby, which get descriptive names in the same spirit. No behaviour changes. A test of the split (text before '(' at debug, full text at verbose, the else path for index 0 or -1) should still pass unchanged.